The settings page always shows "0" for the cache size, and tapping the clean-cache row does nothing. Users cannot see how much disk cache the app holds, and they have no way to free that space. The page should show the real size of the files in the disk cache folder. Cleaning should delete those files and update the displayed size right away.

In MySettingUI, prepareData calls createCacheSize, throws the result away, and then writes a hard-coded "0" into cacheSzie. cleanCache has an empty body. createCacheSize itself is also wrong: it passes folder.length() to FormatUtils.getPrintSize. For a directory, that is not the total size of the files inside it. I will add a recursive helper that walks the cache folder and adds up the file lengths, with a flag that also deletes each entry as it goes. createCacheSize will use that sum. prepareData will display the result. cleanCache will call the helper with delete set and then redisplay createCacheSize. One walk serves both purposes, which avoids a second traversal routine.

Edge cases. listFiles can return null, so the loop has to guard for it. Subdirectories are emptied first and then deleted. createCacheSize still returns null when the folder is missing, and I'll leave that behaviour as it is.

The existing MyCenterPageTest asserts "0", so that test needs reworking. It should write a 2048-byte file into MUtils' disk cache directory and check that the page shows "2KB". It should then click rl_setting_cleancache and check for "0B" and that the file is gone. That pins down both the sizing and the deletion, assuming getPrintSize formats those values that way, which I still need to check.